The notes list in the reader has three problems. If the fragment's setup runs again while it is already subscribed to the default EventBus, the registration call is made a second time. Deleting a note whose id is null or outside int range can crash the screen, because the id is turned into an int tag for the highlight-removal event. After a reload, such as the one that follows a delete, the list shows every note even when search text is still in the user box. The wanted behaviour is no duplicate registration, no crash on odd ids, and a search filter that stays applied after a reload.

Right now the setup code calls EventBus.getDefault().register(this) every time it runs, and unregistering happens only in onDestroy. If the setup runs more than once in the fragment's life, the second call tries to register a subscriber that is already registered. I would rather guard the call with isRegistered than reorganise the lifecycle pairing. That keeps the existing register-here, unregister-in-onDestroy contract intact.

In the delete callback, a 200 response shows the toast, calls getData(true), and then builds a DeleteNoteTag with Integer.parseInt(id + ""). The comment already admits this throws NumberFormatException outside int range. A null id also fails, because it becomes the string "null". I could switch to id.intValue(), but that would truncate silently and post the wrong tag to FolioActivity.BUS. So I will only post when id is non-null and between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and keep the parse as it is. The deletion itself has already succeeded and the list refreshes either way. Only the cross-view highlight notification is skipped for bad ids, and the toast is unaffected.

In the load callback, mList and mNewList are both set to the response content, and a new NotesAdapter is built over mList. The existing comment says no filter is active after a load, and isSelect is reset to match. That is why a delete with text in etUsername brings back the unfiltered list. After setting the adapter, I will check whether the trimmed text in etUsername is non-empty. If it is, I set isSelect to true and call selectUserData() so the current search is applied again. I still need to confirm that selectUserData reads from mNewList or mList in a way that works right after the adapter is replaced. I also need to confirm it does not itself trigger another network load, which would loop. The comment above the assignment needs updating to describe the new behaviour. The branch for a missing body stays as it is.

Tests should cover these cases. The setup can run twice without a duplicate-registration error. Deleting notes whose ids are null, in range, or beyond int range posts a tag only for the in-range id and never crashes. A reload with search text present leaves isSelect true and the filtered list displayed, while empty or whitespace-only text shows the full list.